The media download code in LIVMediaUtil reports failures by passing bare numbers such as 106 and 102 to LIVError.createError. A reader cannot tell what each failure means without looking the number up, and a later renumbering or a typo would go unnoticed. I want every error raised in this class to use the named error codes that LIVError already defines, so each failure site states its reason plainly. The codes reported to listeners must stay the same, and so must the download behaviour.

Every failure path in LIVMediaUtil calls LIVError.createError with an integer literal. That covers a missing siteUrl or token, content that is neither LIVChatMediaMessage nor LIVChatLocationMessage, an empty fileExtension, a video with no readable thumbnail size, and an UnsupportedEncodingException while building the URL. All of these pass 106. The download-failure callback passes 102 after it deletes the partial file. Nothing in the call reveals which condition a number stands for, so the meaning lives only in the error table.

I plan to replace each literal with the matching constant in LIVError.ErrorCode: CALL_WRONG_METHOD where 106 is used and FILE_IO where 102 is used. The names need a check. My first thought was to add local constants in this class, but that would copy the definition and could drift from it. Using the shared enum or constant holder keeps one source of truth. One point still needs a look: whether createError has an overload that accepts ErrorCode directly, or whether ErrorCode members are int constants. Either way, the value that reaches downloadFileError and the listener must stay 106 and 102. I also need to confirm that ErrorCode.CALL_WRONG_METHOD really maps to 106 and FILE_IO to 102. If they don't match, the change would quietly alter what listeners receive.

Control flow stays the same: the same early returns, the same deleteFile before the FILE_IO report, and the same empty-string return on an encoding failure. A test should trigger each failure path and assert that the error code given to LIVMediaFileListener is still the one it was before. The simplest cases are an empty token, unsupported content and an empty extension. That test pins down the mapping.